When tabs are set on the segmented control, they never show up on screen and tapping them does nothing. Setting tabs a second time can also leave old tab views behind. The control should display exactly the current tabs, each responding to clicks.

Right now the tab-setting method clears the `tabs` list, resets `selectedIndex` and `widthAdjusted`, then loops over the incoming tabs. For each tab with a non-empty, unseen title it asks `tabGenerator.createTab` for a `tabUpdater` and records the index, but nothing places the created view into `tabContainer`. Nothing attaches `tabClickListener` to it or stores it in `tab.view` either. So the generator's output is never shown, and selecting by tap can't work. I also need `tabContainer.removeAllViews()` next to `tabs.clear()`, so a second call doesn't pile new views on top of old ones.

The generator returns a `tabUpdater` rather than a view, so I'll only attach it when it is actually a `View`. A non-view updater is skipped rather than cast blindly. Duplicate or empty titles are still skipped before any view is created.

A test should set tabs twice and check two things. First, the container's child count matches the number of distinct non-empty titles. Second, clicking a child goes through the shared listener.